The favourites screen's data subscription is nearly unreadable. The container that holds subscriptions, the stream type, the UI and background schedulers, the subscriber, and the value and error callbacks all go by short, meaningless names with single-letter methods. This makes it hard to see when the grid refreshes, which thread does the work, and what gets released when the screen closes. I'd like this code to read clearly using the project's named stream, scheduler and subscription types. Behaviour must stay exactly as it is: the grid refreshes on each emission, errors are ignored, and everything is released in onDestroy.

Right now Favourites holds a k6.b_2 as its disposables container and builds it with the argument 0. In onCreate it takes viewModel.b() from v_2.m and chains a(j6.a_2.a()) and then d(a7.a_2.b). Judging by the surrounding comments and usage, these probably mean "observe on the UI thread" and "subscribe on a background worker". It then wraps two m6.b_2 callbacks, a completion constant o6.a_2.b and r6.d.INSTANCE, into a w6.a_2 subscriber. It calls flowable.b(...) with that subscriber and registers it with disposables.b(...). The first callback clears the favourites list and refills it in place, so the adapter keeps its original list object, and then pokes the adapter. The second callback does nothing with the throwable. onDestroy calls disposables.c() before super.onDestroy().

None of that logic is wrong. The problem is that every name hides its role. That is the only thing I want to fix here. The project already has readable types for these roles: DisposableBag, DataStream, UiScheduler, WorkerScheduler, CallbackSubscriber, ValueConsumer, DefaultCallbacks and SubscribeHook. So I'll swap each opaque reference for its named counterpart. The method names follow the same pattern: d becomes onNext, b becomes subscribe and add, c becomes clear, a becomes observeOn, and d on the stream becomes subscribeOn.

I won't reorder the chain, even though calling subscribeOn after observeOn looks backwards. Reordering would be a behaviour question, not a rename, and it needs its own look. Likewise the empty error callback stays as it is. Giving it logging, like the handler the recent list uses, would be a separate decision. Some unclear names remain in this file: the k_2 base class, v_2.m, viewModel.b(), and adapter.k.b(). Their meaning still needs checking before renaming, so I'm leaving them alone. I also need to confirm that the constructor argument 0 means the same thing to DisposableBag.

A test should pin down the behaviour that must survive. An emission from the favourites stream should replace the contents of the same list the adapter was constructed with, and the grid should refresh. After onDestroy, further inserts should no longer reach the screen. If the stream comes from the dao, the listener that RecentDao.getAll registers should be removed on dispose. Finally, an error from the stream should not crash the activity.